The fragments build their lazily resolved view-model owner through an `OwnerLazy` type that comes from several different packages, and each fragment uses its own set of producer classes. We want every fragment to share one owner-lazy type and one set of producers. Construction must stay lazy.

Right now `PatientHistoryFragment` imports `jj.OwnerLazy` and stores the result of `CoroutineLauncher.lazy(new ViewModelSupplier(fragmentSource, 5))` in a local of that type. It then passes that local to `ViewModelStoreProducer`, `ViewModelExtrasProvider` and the factory producer. Other fragments declare `OwnerLazy` from `jj`, `delegate`, `lazy` or `app.delegate`. That probably means `CoroutineLauncher.lazy` no longer returns one type every caller agrees on. I'm settling on `jj.d` as the single type. In this fragment that only needs a new declared type for the local and the removal of the `jj.OwnerLazy` import. The supplier and producer calls keep their arguments as they are.

I spell `jj.d` fully qualified rather than importing it, because the short name is unclear and `d` could collide. The same swap has to happen in `PrescriptionlistFragment`, `OBScreenFragment`, `LabTestHistoryFragment`, `GarroRen` and `SlotsFragment`. `OBScreenFragment`, `LabTestHistoryFragment` and `GarroRen` also move to the `app.medicalrecord` producers. Other uses of `CoroutineLauncher.lazy` in the project still need a check. A test should confirm that building the fragment does not resolve the owner and that the view model is created on first access.